In the spare detail screen, tapping the refuse layout opens the reason popup, but its button is wired to a handler named `accept`, with a one-letter parameter. Anyone reading it would think refusing accepts the spare. The handler's name should match what it does, with no change in behaviour.

Right now `mLayoutRefuse` opens a `CommonLabelPopup` for the refusal reason and passes `this::accept` as the button listener. `accept(String s)` calls `mViewModel.requestBrokerSaasSpareChangeStatus(mSpareId, 3, s)`. Status 3 with a reason is probably the refused state, so the logic is right and only the name is wrong. A reader could easily wire an agree path to `accept` by mistake, or "fix" the refuse path into something else. I will rename the method to `refuse` and the parameter to `reason`, and update the method reference at the one call site.

I am deliberately not touching the status code, the popup setup or the agree handler. The goal is a pure rename, in line with the other descriptive renames made in the same pass. I still need to check that nothing else in the class calls `accept`. No new test is needed. Tapping refuse should still send status 3 along with the reason the user typed, unchanged.